The Javadoc comments in ApiVersionRequest refer to methods by short, unclear names ("super.b", "f()") that match nothing a reader can find in the class. They should name the actual methods, so that anyone maintaining or overriding these request classes can follow the delegation the comments describe.

Two Javadoc comments in ApiVersionRequest describe how calls are delegated, but they use names that fit nothing in the class. One says setParameter calls "super.b"; the call it means is super.set. The other says "neither f() nor getApiVersionClient() recurses"; the first method is getAbstractGoogleClient, which the same sentence already names when it says the latter calls super.getAbstractGoogleClient(). A reader checking why an override of setParameter is still reached, or why the cast in getApiVersionClient is sound, hits names that go nowhere.

The fix is to put the real method names into those comments and change nothing else. The code, signatures and @Override annotations stay as they are, so no behaviour changes and there is nothing new for a test to pin down. Other request classes in the project may carry the same stray names, so their comments probably need the same check.